In the spawner wand's button label code, the local variable that holds the setting index offset by 6 is named `tmpSetting`. That name says nothing about what the value is, so the weight/grade/type branching is harder to follow. Rename it so the name shows it indexes the spawn potential entries. Keep the behaviour exactly the same.

In the label method of ItemSpawnerWand, settings below 6 have their own branches, such as the max nearby entities label. From 6 onward, settings come in triples. The code subtracts 6 into `tmpSetting` and uses `tmpSetting % 3` to pick one of three cases. A result of 0 gives a weight label from Spawnerator.WEIGHTS, 1 gives a grade label from Spawnerator.GRADES, and 2 gives the entity translation key built from Spawnerator.TYPE. The logic is fine. The only problem is that "tmp" hides the meaning: this offset identifies a spawn potential's field.

I'll rename it to `potentialSetting` everywhere it appears: the declaration, all three modulo checks, and the explanatory comment. That way the comment still matches the code, and its worked example (setting 13 gives 7 % 3 = 1, a grade) stays true. Indexing into `_values[setting]` stays on the raw `setting`, so no lookup changes. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing label output for each of the weight, grade and type positions should be identical before and after.